MyApplication.onCreate assigns the static myApplication field twice, once right after super.onCreate and again before the chat options are built, with two comments explaining the same thing. Clean this up to a single assignment so the startup order is clear.

Right now onCreate calls super.onCreate, sets myApplication = this, then calls httpInit. Further down, after the JPush setup, it sets myApplication = this again just before building EMOptions, with a comment saying this makes getInstance work from the chat providers and listeners. The second assignment does no new work, because the field already holds this by then. The code in between probably never clears it, but I should check that nothing in that stretch reassigns or nulls it. Two assignments with two comments suggest the ordering is fragile when it isn't.

I'll keep the early assignment, since it is the one that must come before httpInit so OkGo gets this application. I'll drop the later one and merge its reason into the remaining comment: the field is set before both httpInit and the chat setup. Behaviour stays the same. A test would check that getInstance returns the application when OkGo initialises and when the chat listeners first fire.